The search-and-follow tests can pass without ever checking a search result. When the search screen opens, it probably fills its list with suggested users before the user types anything. So "Bobby" in the first row, or "进入直播间" on his button, can come from those suggestions rather than from searching "Bob". The follow-button check on the user card has a similar gap: "+关注" may already be showing before the card has loaded the user. These tests should wait until the real answer is on screen and then assert on it, so that they fail when search or the card breaks.

Right now both search tests open SearchActivity, type "Bob", fire IME_ACTION_SEARCH, and then idle until row 0 of the recycler view shows "Bobby", or until its btnFollow reads "进入直播间". The same recycler view probably holds the suggestions the screen loads on start. If so, the wait can end on suggestion data, and the later itemCount and click checks run against whichever list happens to be showing. There is a second race too. If the suggestions arrive after the search reply, they could overwrite it, and the test would be looking at the wrong list.

I'll make the order explicit. First I wait for the suggestions to show Bobby, then run the search. Then I wait on a signal that only the search reply produces: the strToast title switching to "搜索结果". A small private extension on SearchActivity keeps that check readable in both tests. Once the title has changed, I move the row checks out of idleUntil and into plain assertEquals calls. That way a wrong nickname or button label fails with a clear message instead of a timeout. I'm not waiting on itemCount, because the suggestions might also have one row, so the count tells the two lists apart poorly. The title does not have that problem. The results lookup moves up so it can be used for the suggestion wait.

The card test in the room-jobs tests has the same flaw. "+关注" may be the button's text before anything loads. There I'll wait until strName is no longer empty, which shows the user's info has arrived, and then assert "+关注". The rest stays as it is: the click, the wait for "已关注", and the check on backend.outroom.follows. What the tests must pin down is that the asserted text comes from the search reply, or from the loaded card, and not from the screen's first state.